The IntroSwitchContent lambda types its field-state slot as `f0.k`, an unclear name that says nothing about what it holds. That value is the Compose interaction source passed into the switch. Give it its real type so the class reads correctly and matches the other content lambdas.

IntroSwitchContent is a Function2 that keeps its arguments as fields: enabled, colors, the onClick callback, showIcon, error, fieldState and colorsSpec. Both the `$fieldState` field and the matching constructor parameter are typed `f0.k`. Across the related classes (PredictionSliderContent, SliderTrackContent, SliderStateContent, TextFieldDecorationContent) the same `f0.k` type is being renamed to MutableInteractionSource. So this slot carries the switch's interaction source, and the fieldState name is probably misleading too.

I'm keeping the change narrow. I import androidx.compose.foundation.interaction.MutableInteractionSource and retype the field and the constructor parameter. Renaming `$fieldState` would touch every reader of the field, so I'll leave that for a separate pass. The other unclear types, `r0_2` and `s9_2`, stay as they are.

Every caller that builds IntroSwitchContent, plus the invoke body that reads `$fieldState`, still needs a look. They must pass and use the new type, otherwise compilation breaks. The test I'd rely on is the build itself: the switch composable should still compile and behave as before.